Two screens that compute a composite exam score each carry their own private copy of the same "parse this score text, fall back to 0 if it isn't a number" logic. The large-department detail screen and the exam detail screen should use one shared, reusable way to parse a double with a fallback, next to the other lenient parsers in the common utilities. Composite results must not change. The goal is that future fixes land in one place.

In this activity the composite calculation reads the theory, skill and daily text and skips any field that is null or empty. Each remaining field goes through a private parseScore, which calls Double.parseDouble and returns 0.0 on NumberFormatException. The composite is then built from the ratios and written to coligateScoreInput, which submitComment later sends as coligateScore. ExaminDetailActivity has a near-identical parseScore. The common utility class already has lenient parsers that return a default value, such as parseBooleanOrFalse, so I'll add a parseDoubleOrDefault(String, double) there in the same style and call it with 0.0 from both screens. Then I'll delete both private helpers rather than keep one activity calling into the other.

One behavioural nuance: the shared helper catches Exception rather than only NumberFormatException, so null input also yields the default. The callers already guard against null and empty strings, so the composite stays the same for any input that reaches the call. I'll keep those guards, since an empty field leaves the score at its initial value and the comments describe that. A test on the utility should check that "80" gives 80.0, that "abc", "" and null give the default, and that the 40/30/30 example with scores 80, 90 and 70 still yields 80.0.